After "Save as" with a name that has no PNG extension, such as "chosen", Share sends a path that was never written. Save writes "chosen.png", but the path Share uses stays "chosen". Share right after Save as should send the file that was actually written.

Today the file's save path appends ".png" inline unless the name already ends in ".png", ".PNG" or ".Png". Any other name, including odd spellings like "x.pNg", gets the suffix. EffectActivity keeps the raw RESULT_PATH in lastFileSaved so Share can send it without saving again, but that raw name is not always the file that gets written. I could widen the extension check, but that would not fix the mismatch. The cleanest fix is one shared rule: I'll move the check into a public static helper in FotoView, have save use it, and have EffectActivity apply it before storing lastFileSaved. The three accepted spellings stay as they are. Because save applies the rule to a name that already ends in ".png", nothing gets appended twice.

The existing test asserts that lastFileSaved is "/sdcard/fotolab/chosen", and that has to change. The test should click Share after Save as, pull EXTRA_STREAM from the chooser intent, and check that its path is "/sdcard/fotolab/chosen.png". It should also decode that file to confirm it is really there at the expected 200 pixel width.